The toast and analytics helpers (showToast, logFirebaseEvent) take the Context as their first argument, while nearby helpers such as openUrl are called on the context itself. Call sites read inconsistently. I want every caller to use the receiver style, with identical toast and logging behaviour.

In ChapterViewerActivity, the favourite-update failure loop calls showToast with the activity as its first argument. The recommended-image tap calls logFirebaseEvent(this, ...), and after that it calls this.openUrl(link). The same mix of styles appears in the search pages and the title tab list, where context.openUrl sits next to logFirebaseEvent(context, ...). I'm making showToast and logFirebaseEvent extensions on Context so all three helpers are called the same way. I'm not adding wrapper overloads, because keeping both forms would leave the inconsistency in place.

Every caller has to move together, since the old positional form stops compiling. That includes the context?.let blocks in EmailAuthDialog, the calls that pass null params, and the calls that use a raw duration of 0 instead of Toast.LENGTH_SHORT. Some callers may not be updated yet, so I still need to search the whole project for the old form. A test should confirm that each toast keeps its text and duration. It should also confirm that each event is logged with the same name and the same params map, and that the non-empty infoMap guard still decides whether an event is sent.